The home observer and HomeActivity treat the splash controller as the splash policy. They call prepare, refresh, isEnabled and a view-model accessor on it, and the controller has none of these, so those call sites don't resolve. The controller should answer those calls so the map-loaded and location-state paths can drive the splash gate.

HomeSplashController already holds the logic these callers need. It keeps a viewModel field, the permissionChecked and showingOnboarding flags, and a homeActivity reference, and it has checkLocationPermission, checkAnimationCanContinue and isSplashVisible. HomeActivityObserver, though, reaches it through homeActivity2.adPolicy. It calls prepare() before setting sceneReady and refresh() after, and it sets permissionChecked before calling refresh() again. The only gap is naming. I'll add thin delegating members rather than rewriting every caller to the controller's own method names, because several classes appear to share this vocabulary. The view-model getter and setter expose the existing field.

prepare() runs the location check only when permissionChecked is still false, onboarding isn't showing, and OnboardingManager reports onboarding completed. This avoids a second permission prompt or one during onboarding. refresh() maps to checkAnimationCanContinue, and isEnabled() to isSplashVisible. A test should confirm that prepare skips checkLocationPermission in each blocked case and that isEnabled tracks isSplashVisible. The observer's default branch casts this.activity to HomeSplashController, and that cast still needs a look.